Trace checks across the viewer code are written as bare numbers passed to jiLogManager.isTrace, such as 11, 2 and 4. Nothing in the calling code says what each number means. A reader has to know by heart that 2 covers shutdown and dialog parenting, 4 covers applet lifecycle, and 11 is general tracing. This makes the logging hard to read, easy to get wrong when a new check is added, and hard to search. Every trace check should name its category instead, with no change to when messages are written.

In this class, the failure paths of the component reset code log only when isTrace(11) holds. The code that reports a failed appContext field update, a missing AppContext, or a failure resetting the component all works this way. Their own comment says "trace level 11", and that number is the only clue. getParentWindowOrNew guards its diagnostics with isTrace(2). These cover the entry message, the "creating new frame because we're shutting down" branch, the "not creating new frame" branch, and the fallback when no window ancestor is found. The same literals recur in the applet lifecycle, both command processors and the applet implementation. There, 4 also marks lifecycle events such as stopping, waiting and dispatch lock requests.

I want every call site to reference jiLogManager's existing named levels: TRACE for 11, TRACE_SHUTDOWN_DIALOG for 2, and TRACE_APPLET_LIFECYCLE for 4. I need to confirm that each constant really equals the number it replaces. If any one differs, the swap silently changes which messages appear. I am not adding a wrapper method such as isGeneralTrace(). That would spread new API across many files and hide the fact that it is still the same isTrace call. A plain constant substitution keeps each condition readable and identical in structure. Compound checks like isTrace(11) || isTrace(2) keep their OR form, just named.

The sweep has to be complete. A leftover literal would undercut the point, so I will grep for isTrace( followed by a digit across the codebase. I will also update comments that cite raw levels, like the AppletLifecycle javadoc. The "trace level 11" comment in this class should probably be reworded too. The behaviour should stay the same throughout. The frame creation and the ok = false results do not depend on logging. A test should pin this down: enable each level in turn, then assert the same set of messages is written before and after the change.